On the form template overview, the search field does nothing: whatever is typed into P_SEARCH, every template comes back. Users with many templates cannot narrow the list by name. The overview should show only templates whose name matches the search, ignoring case.

The overview query in XAMFormTemplateOverview never reads P_SEARCH. Its WHERE clause is a dummy, form_template_name LIKE '%', so every row matches. It also computes ROWNUM in the same SELECT that carries the ORDER BY. In Oracle that numbers rows before they are sorted, so paging on rnum can slice an unsorted set. I will bind the resolved P_SEARCH value as a parameter and compare UPPER(form_template_name) with UPPER(?), which makes the match case-insensitive without escaping user text into the SQL. I will also move the sorted select into an inner "ordered" subquery and take ROWNUM outside it. The countall analytic stays in the inner select, so the pager still gets its total from the filtered rows.

Each "?" binds the next parameter added, in order. So the search parameter has to be added just before its WHERE text and ahead of the PAGE_INDEX/ITEMS_PER_PAGE pairs. I still need to check what resolve gives for an empty search, and whether wildcards wrap the value.

The existing test already expects a search for "tpl2 " plus the tag to find "Tpl2 " plus the tag. What it lacks is a negative case. A search for "tpl3 " plus the tag must not list the Tpl2 template, which proves the filter is actually applied.